In the belrerio mapper layer, the DTO classes share names with the domain types. `BelreRio` exists both in `belrerio.dto` and in `belrerio`, so the mappers have to spell out `belrerio.BelreRio` for the domain type and readers can't tell the two apart. DTO types should be named clearly as transfer objects.

Right now `BelreRioAssetMapperImpl` imports `belrerio.dto.BelreRio` and returns `belrerio.BelreRio`. The two types share a simple name, so the signature `toDomain(dto: BelreRio): belrerio.BelreRio` only makes sense if you notice the package qualifier. The `BelreRioAssetMapper` interface has the same clash. So do the other DTOs (`BelreRioData`, `BelreRioDocument`), whose names look like domain concepts. I'm renaming the DTOs with a `Dto` suffix. An import alias would hide the problem in one file but leave it everywhere else. The rename must be applied across the whole mapper set at once, or overrides will stop matching their interfaces.

Inside the impl, the mapping behaviour stays the same: `uid` still goes through `belreRioStatusDomainMapper`, and `requireNotNull` still rejects missing fields. Other users of the old DTO names probably still need a look, such as the Gson parsing and any providers. A test should check that a `BelreRioDocumentDto` with a null name still throws `IllegalArgumentException`, confirming the rename changed no behaviour.